The four shadow-offset arrow buttons in the shadow colour screen still rely on the old press-and-hold repeat helper in the listener package. That helper is being consolidated into the shared utility package, so this fragment should use the utility version. Holding an arrow must keep nudging the shadow repeatedly, with the same delays and the same direction codes as today.

Right now ShadowColorFragment attaches a touch listener to each of btnLeftShadow, btnRightShadow, btnUpShadow and btnDownShadow. Each listener fires the callback after an initial 200 and then every 100 (probably milliseconds) while the button is held, and the callback calls listener.onStart2 with 1 for left, 0 for right, 3 for up and 2 for down. The need is structural: the repeat-on-hold helper is moving to the util package as RepeatClickListener, so the fragment has to import and build that class. I'm swapping only the import and the constructor name. The 200/100 arguments, the lambdas and the direction codes stay exactly as they are, because the comment above them says the host reads those codes the same way and I don't want to touch that contract.

RepeatClickListener needs to accept the same (initial, interval, click listener) arguments and return a touch listener. I should check that it cancels its pending callbacks on ACTION_UP and ACTION_CANCEL like the old one did. Other screens probably use the old helper too, so I need to search for them before deleting it. A test should confirm that a hold on each button calls onStart2 repeatedly with the right code and that nothing fires after release.